The click listeners that sit on the shared activity each keep their reference to it under a numbered field name: activity29 in the sale form validation listener, and activity23, activity4, activity5, activity6, activity7, activity11 in others. The numbers mean nothing, differ from class to class, and make the listeners harder to read and compare. Each listener's reference should carry one descriptive name that matches the type it holds. The same name should be used in every such listener. No behaviour should change: validation order, toast messages and the send flow all stay exactly as they are.

SaleFormValidationClick holds its parent Activities in a final field named activity29 and uses it throughout onClick. The listener checks the brand spinner and then the value spinner, treating position 0 or below as no selection. It then requires both the phone and confirmation fields to have at least 10 characters. If the two texts are equal, it disables taeSendButton, calls sendTaeSale and refocuses phoneEditText. Otherwise it shows the confirmation mismatch toast. The logic is fine. The problem is only the name. "activity29" says nothing, and sibling listeners use activity23, activity4, activity11 and so on, so nobody can tell whether those are different objects.

I rename the field to activities, matching its type and the constructor parameter already used in several sibling listeners. I could instead drop the field and use whatever reference HideMenuClickListener keeps after super(inParent). That would mean checking its visibility and type in every subclass, though, and that is a larger change than this cleanup needs. A plain rename touches only the declaration, the constructor assignment and each use. In SaleFormValidationClick the constructor parameter stays inParent, so the assignment is just this.activities = inParent. In listeners whose parameter is already called activities, the this. qualifier in the constructor now matters, because the field and the parameter share a name. I have to keep that qualifier.

The same rename has to go into ProductSearchClick, SalesReportClickListener, TransfersReportClickListener, TransactionsReportClickListener, TodayReportClickListener, ReportRefreshClickListener and probably the other numbered listeners too. The fields are package-private, so I still need to search the package for any outside reads of the old names before removing them. Comments and the branch structure stay as they are. That includes quirks such as the unconditional toast in ProductSearchClick, which this rename does not touch.

Tests should pin down that behaviour is unchanged. With position 0 on either spinner, the matching toast appears. A 9-character phone fails and a 10-character one passes the length check. Equal numbers disable the button and call sendTaeSale, and unequal numbers show the confirmation toast. A compile of the whole package confirms no stale references remain.